The paged list screens hard-code the page size of 10 and the starting page number 1 in many places: in each request, in the page offset calculation, and in every filter reset. If someone changes one copy and misses another, the item numbering and the pager drift apart from what the server returns. The goal is a single shared definition so all list screens always agree.

In this activity, queryData builds an AssessRecordReq with pageNum set from mCurrentPage and pageSize set to a literal 10. CommonListActivity computes pageOffset as (mCurrentPage - 1) * 10 and treats page 1 as special when an error occurs. The same two literals are repeated across QueryScoreActivity, SafetyLearnActivity and MockExamActivity. Nothing enforces that they match. A request size that differs from the offset multiplier would give wrong row numbers. I'll put the values as PAGE_SIZE and FIRST_PAGE on ListPageView, the component that already shows page info. Every site then refers to the same values, and a per-activity override isn't needed.

While I'm in this file, I'll also import R and drop the fully qualified com.ralvefen.exam.R.id.detail in the init block. Behaviour shouldn't change. A test should check that the request pageSize equals the multiplier used for pageOffset, and that resets set mCurrentPage to FIRST_PAGE. I still need to search the other list screens for leftover 10 or 1 literals.